On the nearby list, a video card whose image list is empty never gets its cover loaded, even when it has a cover. Because rows are reused, such a card can also keep showing the picture of the card that used the view before. Each video card should show its own cover or nothing.

For type "2" cards, the adapter starts the Glide cover load only when getListImage().size() >= 1. Yet what it loads is getVideo_cover(), not anything from that list. So a video with a cover but no list images gets no load at all. Nothing is cleared in that case either, so a recycled ivImage keeps the previous card's bitmap. The condition is checking the wrong field. I will key it on getVideo_cover() != null, which is the value actually passed to the load. When the cover is null, I will call Glide.with(mContext).clear(ivImage) so the old request and bitmap go away. An empty cover string still goes through the load and should fall to the placeholder, probably through the request's own placeholder or error handling, which I should check.

The other adapters get matching recycling fixes. Tests should pin down three cases. A video card with an empty list and a set cover shows that cover. A null-cover card bound after an imaged card shows no stale picture. A card with an empty-string cover shows the placeholder.